In the pressure alert dialog, the alert-interval buttons get their highlight from the patient profile's saved BPalertNumber. That colouring is done from the background logic thread, so the view updates can fail or crash. The saved choice should show reliably when the dialog opens.

Right now the dialog loads the PatientProfile through systemInfo.runOnLogicThread, which is correct because the database query should not block the UI thread. The switch on patientProfile.BPalertNumber then calls onChangeColor on buttons like btn1time and btn5min from that same background runnable. Changing a view's background off the main thread is not allowed in Android. It can throw or leave the buttons drawn wrongly. That is the cause.

I keep the query on the logic thread. I move only the switch into a runnable posted to the UI thread, and btn1time.post is the simplest handle to it. The profile variable has to be final so the inner runnable can capture it. A value outside 0 to 3 still leaves every background unchanged. A null profile would still fail, now on the UI thread; that probably needs a separate look. A test should check that opening the dialog with each stored value highlights the matching button without an exception.